The RecyclerView view holders across the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ViewGroup). These casts are now redundant and clutter the constructors. They also trigger "redundant cast" lint and IDE warnings. Please clean them out of ItemShopAdapter's view holder and the sibling adapters, with no change to behaviour.

ItemShopViewHolder's constructor looks up nine views: imv, tvContent, tvSubcontent, tvParnerShare, tvGoViral, tvCost, mask, parent and imgIndicatorBuy. Each lookup goes through findViewById with a hand-written cast to ImageView, TextView or ViewGroup. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check, because a mismatch still fails at the assignment. The ids, the field assignments and the mDecimal setup with "#,###" stay exactly as they are. I am not switching to view binding or a base holder here, because that would touch layouts and field declarations for what is only a warning cleanup.

The same pattern appears in CategoryAdapter, ApartmentAdapter, CarAdapter, MenuAdapter, CommentAdapter and MyVideoAdapter. The RoundCornerProgressBar lookup in MyVideoAdapter is one of them. I'll fix those in the same pass. Where onCreateViewHolder stores the holder in a temporary before returning it, I'll return it directly. The compile SDK probably needs a quick check that the generic signature is available. No new test is needed. The existing adapter or UI tests should still bind the rows without a ClassCastException.